The recommended-friend header in the chat list gets stuck in three cases. A recommended person with an empty name still shows the previous person's letter and name. When the contact upload fails, the spinner disappears and nothing else is shown, so the user cannot retry. When the user adds a person who has no uid, that person has already been dropped from the list but is never marked, so the next recommendation does not appear. All three should recover cleanly.

In bindPerson the letter and name are only set when the name is non-empty. An empty name skips that branch, so tvAlphabet and nameView keep whatever the last person had. The fix is an else branch that clears both, and the method's doc comment changes to match. The upload error callback only hides loadingView, and it does so straight from the callback, which probably runs off the main thread. I wrap the recovery in post() so it runs on the UI thread. It hides the spinner, makes layoutUpload visible again and calls showUploadContact, so the user is back at the upload prompt. I could simply make layoutUpload visible directly in the callback, but the other view work in this area probably expects the UI thread, and post() keeps it consistent.

In addFriend, markRecommended(person) is called only inside the non-empty uid branch. An empty uid skips it, while the caller has already removed the person from the list, so the header stalls. I add an else branch that also calls markRecommended, and I update the comment to say this. I keep the call separate rather than moving it out of the if, because that comment about not waiting for the request sits beside it. Tests should cover three cases. An empty-name person after a named one shows blank text. An upload error brings back the upload layout. An empty uid still leads to the next person.